The podcast list screen works, but its code is harder to read than it should be. Several local names are misspelled or misleading: a saved-feed variable is spelled "jsoon", and the podcast array is named "contrataciones", a leftover meaning contracts. Calls repeatedly invoke toString() on values that are already strings, and a system service constant is read through an instance instead of its class. I want this screen brought in line with the course and congress screens, with clear names and no redundant calls, while what users see stays exactly the same, offline fallback and image caching included.

The podcast fragment loads a JSON feed and falls back to the last saved copy when the network fails. Each entry becomes a ClaseCurso that is shown in a RecyclerView, with images served from the cache directory or fetched by CargarImagenTask. All of that works. The problems are in naming and in small redundancies. The offline branch reads the saved file into a local called "jsoon". rellenarDatosCursos parses the array into "contrataciones", which means contracts and was probably copied from another screen. In onBindViewHolder, "nombreimagen" sounds like a file name, but it holds the trimmed image URL, which is used as the view tag and passed to the download task. The actual file name is nombre_final. Anyone reading the binder could easily mix the two up.

I'm going to rename these to what they actually hold: json, listaPodcasts and url_imagen. url_imagen matches the name the congress fragment already uses for the same value, so the podcast and congress screens read alike. I'm also making the same kind of cleanup in the course and congress fragments: dropping needless casts and toString calls, and renaming a cache File that was oddly called videoFile. So the podcast screen shouldn't be the one left behind.

The redundant calls are toString() on getFecha_inicio(), on the result of trim(), and on this.url before building the URL. trim() already returns a String, so calling toString() on it does nothing. The course fragment passes getFecha_inicio() straight into formateDateFromstring, and this.url is compared with equals("nulo") and fed from url_imagen, so these are probably Strings as well. I'll check the ClaseCurso getter and the task field before dropping the calls. context.WINDOW_SERVICE reads a static constant through an instance. Writing Context.WINDOW_SERVICE refers to the same value and matches the CONNECTIVITY_SERVICE lookup a few lines below.

I considered going further and pulling the repeated lastIndexOf('/') cache-name logic into a shared helper, since three fragments duplicate it. The comments insist that the name must match the one built in CargarImagenTask, and a shared helper touches every screen's caching behaviour at once. That deserves its own change. I'm keeping this one to renames and no-op removals, so it can be reviewed by reading alone.

The edge cases are about nulls. If getFecha_inicio() ever returned null, the old toString() would throw, while setText(null) just shows empty text. That is a small change in behaviour, but only on data that would already crash the screen. trim() still throws on a null image field exactly as before. new URL(null) gives a MalformedURLException where the old code gave a NullPointerException, and that lands in the same try block. The tag and the download URL stay the trimmed value, and nombre_final is still cut from the untrimmed value. The cache file name is therefore unchanged, and previously cached images are still found.

A test should pin down what must not move. Feeding a saved JSON array through the offline path should fill arrayCursos with the same titles, images and dates, and a reload should replace rows rather than append to them. For an image path like "a/b/c.jpg", the binder should tag the view with the trimmed URL and look up "P_c.jpg" in the cache directory. A "nulo" image should still show the launcher icon.